The page-jump methods in the zoom/annotation view keep the converted PDF index in a local called `currentMark1`. In one of them that name sits right next to a field named `currentMark`, which is a bookmark object, so it reads like a copy of that bookmark. The jump code is hard to follow and easy to get wrong. The wanted outcome is a name that plainly says the value is the PDF's 0-based page index passed to `gotoPage`. Behaviour stays exactly as it is.

Each of the three jump methods works out a target index in its own way. One calls `pepPdfUtils.getPageIndex(book, pageIndex+"")` to map a book page number to the PDF index. One takes `mark.pdfNum` unchanged. One calls `pepPdfUtils.getPdfPage(book, indexStart)` using `currentMark.indexStart`. All three store the result in `this.jumpedPage` and then call `pdfViewCtrl.gotoPage`, which counts from 0. The local holding that result is called `currentMark1` in every case. In the third method this sits beside `currentMark`, which is a mark with an `indexStart` field. The name therefore hides what the value is: a plain int page index for the PDF, not a mark.

I plan to rename the local to `pdfPageIndex` in all three methods so they read the same way. The name says what `gotoPage` wants. The existing comments explain the book-page versus PDF-index difference, and they already stay as they are. I could instead fold the expression straight into the `jumpedPage` assignment and the `gotoPage` call, but it would then be evaluated twice or read poorly. A named local is clearer, and it keeps the `// 转换真实页码` comment attached to the conversion.

Nothing else moves. The exception handling in each method stays as it is, including the toast only in the third method, and so does the missing range check on `pdfNum`. The variable is local to each method, so no other code depends on its name. A test should confirm that each method still sets `jumpedPage` to the converted index and calls `gotoPage` with that same value.